In the pay code, several names say the wrong thing. PayManager keeps its PayFlow in a field called payController, even though a separate PayFlowController also exists. This misleads readers and makes the payment flow harder to follow. The names should say what each object really is.

Right now PayManager has a public field named payController that holds a PayFlow. Next to it is flowController, which holds a PayFlowController. So whoever reads "payController" expects the controller type and gets the flow. The start method builds the PayFlow with the activity and a PayFlowStartListener and then calls start() on it. I am renaming the field to payFlow so it matches its type. The construction and the start call stay exactly the same.

The field is public, so code elsewhere might read payManager.payController, and I need to check that before renaming. I could leave the name and add a comment, but a comment would not fix the confusion at the call sites.

This goes with similar cleanups in other files. PayFlowController's dialogListener becomes presenter, and PayDialog's cast is updated to match. The presenter's parameter extra becomes payType, and the listener parameters get clearer names. The behaviour should not change. The existing payment start tests should still pass, and a build check should confirm that no old reference was missed.